The loyalty screen's tabs and the new home's scroll tracking are wired with one-off inline callbacks, while the shared callback dispatcher holds the real tab-title and scroll-forwarding logic behind interfaces that the actual TabLayout and NestedScrollView cannot use. So that logic never runs. The loyalty tabs should be titled Quests, Referrals and Rewards through the dispatcher, using the loyalty tab layout as each tab's custom view. Scrolls of the new home's content should reach its section-visibility check through the dispatcher too. The loyalty test should check the titles where they now appear.

Right now the pending dispatcher class implements a set of interfaces with unclear names: h.b_2, kh.b_2, androidx.core.widget.i_2, c3.i_2, j_2 and q0_2, among others. Two of its methods matter here. h(tab: g_2, position) casts target to LoyaltyActivity and asks pagerAdapter for the item id at that position. A null adapter throws IndexOutOfBoundsException, and so does any id other than 1, 2 or 3. Each of those three ids picks a string resource. The method then inflates layout 2131559224, stores it in tab.f, calls tab.c() to refresh, and sets the title on the held view as a TextView. k(v, scrollX, scrollY, oldScrollX, oldScrollY) casts target to q_2 and forwards the four ints. Nothing real can reach either method, because LoyaltyActivity passes TabLayoutMediator a lambda that calls tab.setText, and NewHomeFragment gives the scroll view its own lambda.

I'll move both behaviours into the built CallbackDispatcher. That class already serves activity results, so it will also implement TabLayoutMediator.TabConfigurationStrategy and NestedScrollView.OnScrollChangeListener. I could keep the unclear interfaces and bridge them with adapters, but that would add glue for nothing. The real library types describe these methods exactly, and the callers can hand the dispatcher straight to TabLayoutMediator and setOnScrollChangeListener. LoyaltyActivity will create CallbackDispatcher(this, 5), and NewHomeFragment will create CallbackDispatcher(sectionsSeen, 13). Neither method switches on kind, so those numbers only label the instance.

I'll keep the tab logic's behaviour: the same id-to-resource mapping, the same throws for a null adapter or an unknown id, and the same inflated layout. The one real difference is the refresh step. Setting tab.customView already assigns the view and refreshes the tab, so the separate c() call goes away. The comment should say that setting the view does both. The cast of the custom view to TextView still assumes that the root of layout 2131559224 is a TextView. I'll leave that as it is.

For the scroll forwarder, the target becomes a function of four Ints returning Unit, cast unchecked. ScrollVisibilityListener is probably invokable that way, since NewHomeFragment already calls sectionsSeen(x, y, oldX, oldY). I still need to confirm that it really is a function type at runtime, because otherwise the cast fails on the first scroll.

Then comes cleanup in the pending file. I drop androidx.core.widget.i_2 and j_2 from its supertypes, delete h and k, and remove the imports that only they used: LayoutInflater, TextView, NestedScrollView, q_2, LoyaltyActivity, g_2 and j_2. The header comments in both dispatcher files should record that the loyalty tab titles and the new home's scroll are built. While I'm in the header, I'll note the other members' status. b (kh.b_2, the fill line) is built elsewhere as chartfill.ChartFillFormatter. f, AssignedWalletsFragment's refresh, has no fragment result that anything sets. g kind 4 needs PortfolioAnalyticsFragment.analyticsHost and the activity's view-model accessors, and nothing registers it. The LoyaltyActivity comment should point to the dispatcher as the thing that titles the tabs.

The test has to follow where the titles now live. The text is set on the custom TextView, not through tab.setText, so LoyaltyRewardsTest should read each tab's customView as a TextView and expect Quests, Referrals and Rewards in that order. Reading tab.text would no longer be the right check. Selecting the third tab should still show the rewards list. For the home screen, a scroll of scrollContent should still drive the section-visibility check, which shows the unchecked cast holds.